The menu screens identify their buttons with bare integers such as 100, 101, 102 and 103 in the start menu, and 200s, 300s, 400s, 500s and 700s elsewhere. The headline text position and size (0.12f and 0.24f, or 0.07f and 0.14f for the smaller chapter caption) are also repeated in every menu. The IDs have to match whatever the main-menu state listens for, so a typo or renumbering silently breaks navigation. Button IDs and headline dimensions should each have a single shared, named definition that every menu uses.

StartMenu.init sets mBackId to 100 and mLeftId to that same value. It sets mTopId to 103, mBottomId to 102 and mRightId to 101, and it builds the splash IconButton with id 101 so that the play button matches the right-hand navigation. drawText places "A Touch of Ninja" at getTop() - 0.12f with a height of 0.24f. The other menus (Exit, About, Settings, Chapter, Level) follow the same pattern with their own numbers. The receiving side is probably the MainMenu state, which decides what each ID does. Nothing ties the two sides together except that the numbers happen to agree.

I'll give MainMenu named constants, one per button: B_START_BACK, B_START_PLAY, B_START_SETTINGS and B_START_HELP for this menu, with matching sets for the others. The menus will reference them, and MainMenu's own dispatch can then use the same names. I'll keep the constants in MainMenu rather than scattering them across each Menu subclass, because MainMenu is the one place that consumes all of them. The numeric values must stay the same so behaviour doesn't change. That includes cross-menu references such as LevelMenu's left ID falling back to the chapter back ID. The headline offset and size become HEADLINE_H2 and HEADLINE_H on the Menu base class, with small variants for the chapter caption. ChapterMenu's hard-coded 18 also gets a name on GameStats.

A test should pin the IDs each menu reports for back, top, bottom, left and right to the MainMenu constants. It should also check that the StartMenu play button shares its ID with mRightId. A rendering check should confirm that headline placement is unchanged.